The AppStartTest check that a scheduled morning alarm posts a notification does not compile against the Robolectric version the project uses. The scheduled-alarm object it fetches has no getOperation() accessor. The test should build and run again without changing what it verifies.

The test turns on the "enableNotifications" preference. It then asks the shadow AlarmManager for the next scheduled alarm and fires that alarm's PendingIntent with send(), as if the alarm went off at 5 a.m. After that it polls the NotificationManager shadow for posted notifications, trying up to 40 times. The problem is the call getNextScheduledAlarm().getOperation(). With the Robolectric version on our classpath, the returned ScheduledAlarm probably exposes the PendingIntent as a public field named operation, not through a getter. So the test breaks at compile time, before it ever checks the receiver.

The smallest fix is to read the operation field directly and call send() on it as before. I could upgrade or downgrade Robolectric to get the accessor back, but that affects every other test. It is also a bigger step than fixing one line in a single test. The preference setup, the polling loop and the assertions on posted stay as they are. Nothing else in this file refers to the accessor. The test should still pin down that firing the scheduled alarm leads to at least one notification.